Setters and unsetters for derived or fixed attributes throw SdaiException with the bare number 280. A reader cannot tell from the code what error this is. These throw sites should name the error by its meaning, so intent is clear and stays tied to the SDAI error definitions.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all do one thing: throw new SdaiException(280). The comment above setRelated_product_definition explains why. These attributes are derived and have no field behind them, so any attempt to write them must fail. The code is right, but the literal 280 says nothing at the call site. If the code ever changes in the exception class, these would silently drift. The same pattern appears in many other entity classes, such as CFootprint_definition_shape_model, COriented_face and CSi_pressure_unit, so this should be one sweep across all of them.

I'll use the named constant SdaiException.AT_NVLD in place of the number. I still need to confirm that AT_NVLD equals 280, so callers catching on the code see no change in behaviour. Nothing else moves: the exceptions are still thrown unconditionally, and the attributeX accessors stay as they are. A test should call each setter and unsetter and assert that the caught exception's error id equals SdaiException.AT_NVLD.